The transfer eSIM confirmation destination in the navigation graph doesn't line up with the confirmation screen or the shared animation specs: it uses argument names and transition helpers that the screen and AnimationSpecs don't offer. The flow should reach a working confirmation showing the line, eSIM PIN and fee invoice, with the download-invoice action reaching its callback.

Right now the composable registration calls AnimationSpecs.enterTransition(), exitTransition(), popEnterTransition() and popExitTransition(). It then passes state, invoiceId and onNavigateToDownloadESim to TransferESimConfirmationScreen. The screen's parameters are now uiItem, key, onCloseClick, onProceedButtonClick and onDownloadInvoiceClick. The content underneath is also being moved to the renamed header, invoice prompt, body and footer parameters, and the UI item type is aliased. So the entry point has to follow.

I'll pass the collected state as uiItem and invoiceId as key, and route onNavigateToDownloadESim into onProceedButtonClick. onCloseClick and onDownloadInvoiceClick pass through unchanged. For the transitions I'll use the slide properties AnimationSpecs exposes (slideInSpec, slideInTransition, slideOutSpec, slideOutTransition) rather than the function calls. Which property goes to which slot still needs a look against what they actually animate, mainly exit versus pop-enter.

The ViewModel stays scoped to the back stack entry, so its one-time setup still runs once per entry. In ESimJobsTest, the transfer test should render the real screen and wait for the download-invoice text for "INV-1". It should confirm a second reported line doesn't change the state, then click the invoice text and assert the callback fired.